The session-cookie tests in V5Test are looser and noisier than they should be. The test for the first reply only checks the first Set-Cookie value, so an extra or duplicated cookie in the reply would go unnoticed. Both cookie tests repeat the same unchecked cast to dig the response headers out of the dispatch. A namespace constant exists for a single use. I want the tests to assert that exactly one JSESSIONID cookie, with the route suffix and path, comes back. The second reply should carry no Set-Cookie at all. The code should read plainly.

Right now `replyCookieGivesTheSessionIdWithoutRoute` pulls `MessageContext.HTTP_RESPONSE_HEADERS` out of the dispatch's response context with an unchecked cast. It then compares only `headers.get("Set-Cookie").get(0)` against `"JSESSIONID=" + id + ".stub1; Path=/vads-ws"`. If the reply carried a second Set-Cookie line, such as a duplicate session cookie or a stray route cookie, the test would still pass. `replyWithoutCookieKeepsTheSessionId` repeats the same cast and asserts `assertFalse(headers.containsKey("Set-Cookie"))`. Each test carries its own `@SuppressWarnings("unchecked")` for that cast.

I'll move the cast into one small static helper that takes the dispatch and returns the Set-Cookie list. The warning suppression then lives on the helper and both tests lose their annotations. The first test can compare the whole list against `List.of(...)` with the single expected cookie. That checks the value and the count in one assertion, and a failure prints both lists, which is clearer than an index-out-of-bounds or a partial match. The second test becomes `assertNull(setCookie(dispatch))`. For a missing key, `get` returns null, so this is the same check as before, phrased through the helper. That swaps the `assertFalse` import for `assertNull`.

I considered keeping the header map as a local and checking its size separately. The list-equality form says the same thing more directly. I'm not making the helper generic over header names, because only Set-Cookie is checked in this class.

A few edge cases. If the response headers map itself were null, the helper would throw NullPointerException, as the old code did. That is fine for a test, since it means the stack stopped reporting headers. Key lookup stays exactly as case-sensitive as before because I still use "Set-Cookie". The session id check with `[0-9a-f]{32}` and the comparison against `HeaderSoap.getJSESSIONID()` after the second send stay as they are.

The `HEADER` constant is only used in the header-echo test's expected string. I'll inline the namespace there and drop the field. The related test files probably need a look to see whether anything else relied on that constant or on the cookie format. The tests should pin down three things. The first reply carries exactly one cookie: the JSESSIONID with the `.stub1` route and `Path=/vads-ws`. The stored id has no route suffix. With session maintenance on, a follow-up reply sends no Set-Cookie and the id is unchanged.